Several methods in PortletDelegate declare a local variable as null and then assign it on the very next statement. Examples are the capability check on the PortletBackingContext and the parent-instance walks. This adds noise and pointless null initializations. The cleanup should fold each of these into a single initialized declaration with no change in behaviour.

The capability check declares `pbc` as null and then immediately sets it from `getPortletBackingContext(request)` inside the try block. The two methods that walk up to a primary ancestor do the same thing with `parentInstance` and `getParentInstance(c13nMgr, cc, portletInstance)`. Nothing reads the null value in between, so the first assignment is dead and only makes the reader check whether null matters. I merge each pair into one declaration with its initializer. The `pbc` declaration stays inside the try, so an IllegalStateException from `getPortletBackingContext` is still caught by the same handler.

`parentInstance` is reassigned later in the while loops, so it has to stay non-final. The declaration just moves down to where it is first set. The same pattern appears in other classes, such as PageDelegate's isCapable, SetContentController's addSelectedFolder and the keyword getter in the wizard controller, and I'm tidying those alongside. No new tests are needed because semantics don't change. The existing capability and parent-resolution tests should still pass, and it is worth checking that the null-chain case still returns null.